Lint and the IDE flag every explicit cast on a `findViewById` result as redundant. In the main activity's tab setup, and in adapters, dialogs and other activities across the app, these casts clutter the code and bury real warnings. Clean them out so view lookups read plainly and the warning list stays meaningful. Runtime behaviour must not change.

Right now `MainActivity` fetches the home tab's custom view and casts each lookup result, `(ImageView)` for `ic_tab_img` and `(TextView)` for `tv_tab_text`. It does this once during initial setup and again in the page-change listener when a page other than 0 is selected. The project probably compiles against an API level where `findViewById` is generic, so the return type is inferred from the assignment target and the cast does nothing except raise a warning. I'll drop the casts and leave the declared local types alone. Those types drive inference, so the checked cast still happens at runtime, and a wrong layout id or type still fails just as it does now. Null handling stays as it is: if `mHome` or its children are missing, the code still throws at the same place.

The same pattern shows up in `TabPagerAdapter`, `LoadingDialog`, `ConfirmDialog`, `ContactAdapter`, `MyFrg` and several activities, so I'll clean them all in one sweep. I'll keep the inline casts used for chained calls such as `((TextView) findViewById(...)).setText`, because there's no assignment target to infer from. No new test is needed. The check is that the code compiles without the cast warnings and the home tab still highlights correctly on start and on page changes.